The two listeners that implement NewVirementsAdapter.OnDataChangeListener take the clicked row as a parameter named `n`. That name hides that it is the adapter position, which later becomes the edit index. The parameter should clearly read as a position, with unchanged behaviour.

In VirementItemListener, deleteClicked and modifyClicked both take an int `n` that is really the row position reported by NewVirementsAdapter. It goes to VirementActivity.showDeleteDialog and is stored in activity.editingIndex before populateEditForm runs. VirementAdapterListener has the same signatures with the same opaque name. So I rename the parameter to `position` in both classes together, which keeps the two implementations consistent. The interface declaration in NewVirementsAdapter probably deserves the same name too, but that still needs a look.

This is a rename of a parameter only. Java does not tie parameter names to overriding, so callers and the interface contract are unaffected. The editing flag, the isFromList values (false here, true in the adapter listener) and the call order stay as they are. No new test is needed. Any existing test that checks editingIndex equals the clicked position after modifyClicked should still pass.